The mount row shown for a mounted volume should read 取消挂载, with 保留分卷文件和阅读进度 as the line beneath it. Users need to see clearly that unmounting is available and that it keeps their volume files and reading progress.

Today ListItemLambda builds the mount row by passing ShelfComposables.itemTitle and ShelfComposables.itemDetail into t0.u3_2.a, together with the pointerInput modifier. I want that row's headline and supporting text to be defined alongside the other library-screen composables in LibraryScreensKt. There I am adding two e1.i_2 holders, each backed by a MenuActionHandler lambda: instance 16 for the title and instance 17 for the detail. Each gets its own distinct key, -1311970357 and -1311970358. I will document them as the 取消挂载 row with its 保留分卷文件和阅读进度 subtitle.

The call site in ListItemLambda then switches to LibraryScreensKt.itemTitle and LibraryScreensKt.itemDetail. The pointerInput modifier and the flags 3078 and 500 stay as they are. I still need to confirm that MenuActionHandler's switch actually handles cases 16 and 17 and renders those strings. I also need to check whether ShelfComposables' old fields are still referenced anywhere else.

BoxConstraintsContent also gets a (w0.b1_2) cast on visibleState so its argument type matches. A test should check that a mounted item shows both texts and that tapping the row still calls the same click handler.